The view-model layer still exposes `DefaultDavinciService<T>` as one more alias for the call-outcome class `CallResult<T>`. The name is unclear and reads like a service, not a result, which misleads anyone reading signatures such as the A/B test response handling. That alias should go away. Every caller, including the A/B test service's callback and response handler, should name the result type directly, and behaviour must stay exactly as it is.

Today `DefaultDavinciService<T>` is a plain typealias for `CallResult<T>`, alongside ApiResult, Event, NetResult and ViewModelResult. In this file it appears in the import, in `handleRequestResult`'s `response` parameter, in the companion `handleResponse`, and in the anonymous `DataCallback` inside `checkAbInfoUpdate`. Because it is only an alias, these are already the same type. Switching to `CallResult` changes no behaviour. `handleResponse` still reads `response.body.data`, returns early when that is null so the cached value is kept, and otherwise replaces `curAbInfo` and persists it. I am keeping `DataCallback` as it is, and the other aliases too. Only the misleading one is being dropped, so a wider rename isn't needed here.

Deleting the alias means every remaining use has to move at the same time or the build breaks. That covers the view models for sharing, video look items, video look and settings, plus the doc comment on `CallResult` that lists it. Any other module that still imports the alias probably needs a search as well. Star-projected uses such as `CallResult<*>` and nullable ones such as `CallResult<LogoutRsp>?` carry over directly. There is no runtime change to test. The real check is that the project compiles with the alias gone. It would also help for a test of `handleResponse` to pin down that a null `data` keeps the previous `curAbInfo`.